The Facebook ad display classes call the SDK through single-letter methods such as c(), b() and d(), so nobody can tell what they check or do. They should use the SDK's public, descriptive API (loaded, invalidated, show) with the same behaviour, so the code stays readable and maintainable.

Right now FbInterstitialDisplay treats the interstitial as available when ad.c() is true and ad.b() is false. display() calls d() only when b() is false, and otherwise returns false. The doc comment is written in those same opaque names, so a reader has to guess that b() means the ad is invalidated. The native and native-banner binders have the same problem with calls like k(), j(), n() and a(). I'll switch each call to the SDK's named API: isAdLoaded, isAdInvalidated and show() here, and registerViewForInteraction, advertiserName and similar in the other binders.

The logic must not change. The !! on the cast object stays, so a null ad object still throws as before. The invalidated check still short-circuits before show(). The comment is rewritten to describe the behaviour in those terms. Other files still need a look for leftover letter-named SDK calls and imports. A test should check three cases: isAvailable is true only for a loaded, non-invalidated ad; display returns false without calling show() when the ad is invalidated; otherwise display returns whatever show() returns.